License refresh sends whatever device id the client puts in its request, while playback authorization uses the device id the platform registered. When the two differ, refresh requests name a device the server doesn't expect. Refresh should identify the device the same way authorizePlayback does.

Right now licenseRefresh runs inside withDeviceRegistration but discards the registration token (the lambda takes `_`). It passes the caller's LicenseRefreshRequest to contentAuthorizationService.refreshLicense unchanged, along with the headers, algorithm and DEVICE_JWS_EXPIRY_SECONDS. So the request carries the client-supplied deviceId, not the registered one behind the X-Device-Id claim. authorizePlayback already substitutes the registered id. The cause is simply that refresh never got the same treatment.

I'll bind the token and pass licenseRefreshRequest.copy(deviceId = token.deviceID). I assume LicenseRefreshRequest is a data class with a deviceId field; that still needs a check. I'll add a short comment pointing at authorizePlayback so the two paths stay aligned. I considered making callers fill in the right id themselves. That would repeat registration knowledge outside the authorizer, so overriding it here is better. Copying also leaves the caller's object untouched. A stub-server test should authorize playback through a DefaultDeviceInfoPlatformClient, then refresh, and assert that the server's license URL comes back. Ideally it also checks which deviceId reached the server.